On the Mine screen, the 待签收 (awaiting receipt) and 待归还 (awaiting return) entries do not take a logged-in user anywhere useful. Tapping either one should open the rent orders already on the matching tab, and a logged-out user should be sent to login like the other order entries. A tap on a return push notification should likewise land on a specific tab of the rent orders. Separately, the optional-update prompt cannot be closed with back, while a forced update can be. That is backwards: a non-forced prompt must be dismissable, and a forced one must not be.

The Mine test now checks a fixed set of login-gated entries. It logs in as 13900001001 and confirms that each entry opens its screen, then closes the upgrade prompt by calling dismiss() on it directly. The 待签收 and 待归还 views are not covered at all. MineFragment has cases for goumaidingdan and the other order entries, but none for daiqianshou or daiguihuan. MyOrderActivity reads only the "type" extra and always starts with currentPage at 0. So even if something opened it, it would show the first tab.

I do not want a separate screen, and I do not want to pass a tab name. MyOrderActivity already keeps currentPage as the visible index and restores it after each reload, so the smallest fix is to seed that field from an intent extra, "currentIndex". It defaults to 0, so every caller that does not set it behaves as before. In MineFragment the two ids share one case. With a token they open MyOrderActivity with type 1 and index 1 for 待签收 or 2 for 待归還; otherwise they call openLogin(). ReturnBroadcastReceiver gets the same extra with value 3 for PUSH_SERVICE clicks, and the StartJobsTest assertion on that intent is extended to match.

The upgrade bug lies in UpgradeDialogHelper. It passes forceUpdate straight to setCancelable and setCanceledOnTouchOutside, so a forced prompt can be cancelled and an optional one cannot. Both calls need the negation. The test should stop calling dismiss(), because that bypasses cancelability and would pass either way. Instead it calls onBackPressed() on the latest dialog and asserts the dialog is no longer showing. In that test the server version is raised to show the prompt, and the new comment treats that update as not forced, so back must close it.

In the Mine test, daiqianshou and daiguihuan join the behindLogin array, so both must route to LoginActivity when logged out. For the logged-in part, the 待归还 assertion needs real rent orders behind it. I am switching the login to 13800138000, whose welcome reads 表友阿杰. That account probably has a rent order pending return in the backend fixtures; the test expects its item text "潜航者型 黑水鬼 40mm" and the countdown "剩余2天". The invite text on nihaibushihuiyuan stays the same.

The test should pin several things. Tapping daiqianshou yields a MyOrderActivity intent with currentIndex 1. Tapping daiguihuan yields type 1, and when that intent is built into a real activity, the RecyclerViewPager at order_viewpager reaches position 2 and the TabLayout at order_tabs reports tab 2 as selected. The pager scroll and the order load may settle asynchronously, so I wait with waitUntil on getCurrentPosition() and with waitForText for "剩余2天" rather than asserting straight away. I then check that the watch name is among the visible texts. This needs imports for TabLayout and RecyclerViewPager.

One edge case is that the activity's reload path restores currentPage. Seeding the field before initPagerAdapter and initViewPager should mean the first layout honours it, but a reload could still reset it to 0; the pager-position wait would catch that. An index beyond the tab count would be a caller error. All current callers pass 1, 2 or 3, and I should still check how many tabs type 1 has, because the receiver passes 3.